The metrics HTTP probe reports a response duration that is nearly zero and does not reflect how long the server took to answer. It also crashes with a NullPointerException when a non-200 response has no error body. Separately, the process name read from the cmdline file loses its hyphens but keeps characters like slashes and brackets. All three should behave correctly so the reported metrics can be trusted.

In the connection routine, `responseDuration` is computed from `beginConnect` right after the timeouts are set and before `getResponseCode()` is called. Since `getResponseCode()` is what actually sends the request and waits for the reply, the measured time covers almost nothing. I move the computation to just after `getResponseCode()` returns, so it includes the round trip up to the status line. I leave body reading out of that span, because the key is still named responseDuration. On the error branch, `getErrorStream()` may return null when the server sends no body, and wrapping that null in an `InputStreamReader` throws. Rather than inventing an empty stream, I check for null, leave `reader` null, and guard the read loop with `reader != null`. Code that closes `reader` later probably already checks for null, but I still need to confirm that.

The name filter has a subtler bug. Inside the character class `[^0-9a-zA-Z.-_+:]`, the sequence `.-_` is a range from '.' to '_'. That range includes '/', ';', '<', '@', '[', '\\' and others, yet it does not include '-', which sits just below '.'. So hyphens are stripped and slashes survive. Moving '-' to the end of the class makes it literal. Tests should check that a name with hyphens keeps them, that '/' is removed, that the duration covers a delayed server response, and that a 4xx with an empty body returns the code without throwing.